Three test classes (QuoteJobsTest, OrderJobsTest, PortfolioJobsTest) each run their own copy of the code that starts the services the app asked Robolectric to start, and each tears them down in its own way. The copies have drifted apart. One never clears its map, one calls onDestroy directly instead of going through a controller, and one passes a changing start id. Every app test should instead start services the way Android would, with one instance per service and a start command per request, and should destroy them after each test. That keeps test behaviour consistent and stops one test's services from leaking into the next.

Today QuoteJobsTest keeps a static map of ServiceControllers, a startServices loop and a stopAllServices that destroys and clears them. OrderJobsTest has an instance map with a near-identical loop, but its @After destroys the services without clearing the map, and it lets ClassNotFoundException escape as a checked exception. PortfolioJobsTest keeps bare Service objects, calls onStartCommand itself with services.size() as the start id, and calls onDestroy directly, so the start commands and the destroy never pass through a controller. Its newRun also resets HydraSocketService.isHydraSocketRunning. The shared @Before in AppTest already does that reset.

I'll move the QuoteJobsTest version into AppTest, since it is the most complete. It becomes a protected static map, a public static startServices that wraps ClassNotFoundException in an AssertionError, and an @After that destroys every controller and then clears the map. The map stays static so that static helpers in subclasses can still call startServices. That only works because the @After always clears it, and so nothing carries over between tests. Each start intent goes through withIntent(...).startCommand(0, 1), so repeated requests for a service reuse the one instance, as Android does.

The subclasses then drop their copies and the imports that only those copies needed. OrderJobsTest keeps calling startServices from its @Before. PortfolioJobsTest's until loop calls startServices on each poll. Callers of stopAllServices in QuoteJobsTest probably need a look, because that helper goes away. PortfolioJobsTest also stops clearing its position and holding lists in newRun, so whether they are reset elsewhere needs checking. Tests should pin down two things. A service started twice is created once and receives two start commands. After a test, every service is destroyed and the next test starts from an empty map.